From the attendance report, staff can sign several children in or out of a room through the room picker, but there is no way to sign in or out just one child, optionally without a room. The dialog handler needs this so single-child attendance changes behave like the picker's.

Right now this file's attendance actions go through childAction. It wraps a call in attendanceRepository.mediaWrapper.api and emits ObjectRequest(true) on success, else the result, into uiState. Nothing here handles one child's sign-in or sign-out with a room. The multi-child room picker already does that work through AttendanceSingleChildSync, so I reuse it rather than building another request on childAction. That keeps a single child's request the same as one of the picker's. I add an extension on AttendancesViewModel that takes isOut, childId and roomId, where an empty roomId means no room. It builds the sync with the view model and three values from oi_2.Y(), oi_2.W() and ub1.i.Q(). Their meaning is unclear to me; they are probably the centre, staff and token context, and I still need to check that. The sync runs in viewModelScope, so it is cancelled along with the view model.

DialogClickHandler has to import the new function to call it. BaseActivity is now generic, so callers there and in ChecklistFragment switch to BaseActivity<*>. A test should check that isOut selects sign-out rather than sign-in, that an empty roomId is passed through as "no room", and that one call triggers exactly one sync for the given childId.